The base preview-loading fragment no longer builds against the updated shared layers. The fragment base class, page container, networking entry point, local data store, item event processor, network callback and exception parser have all renamed their methods, and this class still uses the old names. It should build again and behave exactly as before: same loading, error and offline handling. Callers that decide how to present a file also need a plain way to ask whether its kind has no in-app viewer and can only be shown as a web page.

Today this fragment extends BaseFragment and overrides onCreateView, onVisibilityChanged and getLogTag. It uses getAttachedContext to inflate the page, and runWhenAtLeast to defer work in onPreviewReady until the lifecycle is at least STARTED. The shared base has moved to createContentView, onPageVisibilityChanged, getPageName, getContext and runOnLifecycle. With @Override on these methods, the stale names fail to compile. So the main need is to follow the renames. I keep the bodies as they are: the page layout is still inflated from R.layout.layout_preview_page, the stored listeners are still reapplied on every visibility change, and the child fragment transaction still waits for the lifecycle.

The other collaborators changed the same way. The previewer's preview becomes loadPreview. pageContainer's setOverlayVisible(false) becomes setIsLoading(false), which is probably the same "hide the loading state" meaning; I should confirm it in PageContainer. itemEventProcesser.openItem becomes openFileItem. The network call moves from NetEngine.instance().request to a static NetEngine.request, and the callback's onError becomes onFailure. Since NetCallBack is an anonymous class here, a missed rename would fail quietly if the base kept a default method, so I check its exact signature. The data store access written as CoreData.a().b(...) has an unclear form; it becomes CoreData.getInstance().getDao(...). ExpectedExceptionHandler.parse becomes getNetExcep. These are one-for-one renames, so I don't restructure any logic or add adapters around the old names. Keeping the old names through shims would only keep two sets of API alive.

The abstract hook updateFileItem becomes bindFileItem, to match the naming elsewhere. Because it is abstract, every concrete preview fragment must rename its override or it stops compiling. Subclasses that override onVisibilityChanged must also move to onPageVisibilityChanged and keep calling super, which is marked @CallSuper. A subclass that misses this would otherwise lose the listener reapplication and the dynamic status check. I still need to go through the subclasses.

Some behaviour must stay the same. loadState is set to success before the previewer is called, so a repeated equal request does not restart loading. For dynamic previews that are not saved offline, the status request still sends -1 when fileVersion is null. On a watermark response the ItemPreviewType entry is deleted. Otherwise a web-container entry is written only if none exists. isSavedOffline still returns false when a request does not care about offline copies and the cached entry's container is web. The error switch still reports resource_access_denied as resource_not_found, and an empty message still falls back to R.string.preview_fail.

The new piece is a public check on the fragment that says whether the file's kind only shows as a web page. I build it on CybezoFileCache.isWebItem and isYiqixieItem applied to getFileItem(), rather than on the cached ItemPreviewType container. That cache describes where a particular preview was last loaded, not whether the kind has a viewer at all. I need to confirm that getFileItem can't be null at the points where callers will ask, since both helpers receive it directly.

Tests should cover these points. The status round trip writes or deletes the ItemPreviewType entry as described. isSavedOffline respects a web container only when offline copies are not cared about. A ready preview hides the loading state and marks the item changed. The error mapping sends both access-denied and not-found to the host as not-found. The new check returns true for either web-only kind and false for an ordinary document.